In the proforma invoice list, the filter argument list that comes back from the filter screen is read as a list of unknown element type, which probably no longer matches where it is stored. The screen needs to take that result cleanly again, on both new and old Android versions, as the purchase order list does.

Right now the result callback reads the "EXTRA_FROM_FILTER_ARGS_LIST" extra in two ways. On SDK 33 and up it uses the typed getSerializableExtra with ArrayList::class.java and casts to a nullable ArrayList<*>. Below 33 it safe-casts the untyped result. A star-projected list likely does not fit a destination that expects a list of Any, so both branches should yield ArrayList<Any>? instead. I keep the version split and the existing cast styles. The typed overload already returns null for a missing or wrong-class extra, so a nullable cast there still lets null through. The safe cast below 33 still turns a wrong type into null.

Generic erasure means nothing checks the element types at runtime, and the cast to ArrayList<Any> is unchecked. I accept that because the filter screen is probably the only producer of this extra. The purchase order list gets the same element-type change for consistency. A test should return a filter result with a populated list, one with the extra missing, and cover both sides of the SDK 33 branch.